In the NPS branch list, a recycled card can keep another branch's percentage text. When a branch has zero responses in one category but some responses overall, that label still shows the earlier branch's value instead of 0%. Every zero category should read "0%".

Right now onBindViewHolder in Nps_branch_adapter resets the three labels to "0%" only when tot, happy, mod and sad are all zero. Each percentage label is otherwise written only when its count is non-zero. So if a holder first binds a branch with moderate responses and then one with mod at zero but tot above zero, txt_mod is never touched and keeps the old branch's text. I could reset all three labels at the top of binding, but checking each count separately keeps the existing blocks as they are. It also writes "0%" exactly where a count is zero, whatever the total. So I give sad, mod and happy their own zero checks, which also covers the all-zero case.

The department and feedback branch adapters have the same all-zero guard, so they get the same per-count fix. A test should create one holder, bind card 0 and then card 1 from npsb_rview, and assert that permod reads "0%". The department list needs a second row with only a moderate response, so that recycling it into the Desk card can be checked too.